Feature fragments import the application's `deps.DependencyProvider` under different local aliases, such as `ComponentProviderApplication`, `ComponentsProvider` and `HasComponentFactories`. Readers cannot tell at a glance that these all mean the same interface. Every fragment should refer to it by its real name, so the code reads consistently and searches find all uses.

In `InfoWebFragment`, `onAttachReady` casts the application to `ComponentProviderApplication`, which is only an import alias for `deps.DependencyProvider`. It then asks `getDependencies()` for the `InfoWebComponentFactory` entry. Other fragments and dialogs follow the same pattern but each uses its own alias: `ComponentProvider`, `ComponentsProvider`, `ComponentFactoryProvider`, `ComponentProviderHolder`, `HasComponentFactories`. A search for `DependencyProvider` misses these call sites, and the names suggest several distinct abstractions where there is one.

I will drop the alias on the import and use `DependencyProvider` directly in the cast. Behaviour stays the same: the `as?` cast, the lookup by class key and the null-tolerant chain all keep their shape. In each file I need to make sure the plain name does not clash with another import. `PaymentFragment` already aliases `javax.inject.Provider` as `ComponentProvider`, but that alias is separate from this one. Comments that mention the old alias, like the one in `ThemeSettingsTimePickerDialogFragment`, should be updated too. Since this is a rename only, compiling the project is the real check. No new tests are needed beyond the existing injection paths.